The selection action menu and item actions open dialogs and popups by passing the whole host activity, even though those helpers need only a fragment manager. We want them to take the fragment manager directly, so dialogs come from the correct manager and the call sites say what they actually depend on.

Today CollectionActionMenu calls getHostActivity() and passes the activity to ActionsDialog.presenterFor, CollectionHelper.show and MiCollectionArgs.show. ActionBarPresenter already calls getFragmentManager() in places such as openAddToCollection, so the manager is available in this class. Handing over a FragmentActivity hides the real dependency, and it probably makes each helper pick the activity's own support fragment manager, which may not be the one the fragment should use. I am switching these calls to getFragmentManager(). The helper signatures, including presenterFor, have to change together, and ItemActionsFragment needs the same treatment.

Some callers really do need an activity: selectionState.attach, the favorite send, EditTagsActivity.launch, and the lifecycle arguments of startAddToMiDrive and openAddToCollection in ActionBarPresenter. For those I am renaming FragmentDelegate.getHostActivity to getActivity. After the rename every remaining getHostActivity call fails to compile and has to be revisited. The isActive() guard still runs first, so a detached menu returns before anything touches the fragment manager. A test should check that dialogs are posted to the expected fragment manager.